The DND settings content class, like several other composable classes, is hard to read. Its fields and locals are typed with short opaque names: kd3 for the DND state, dr1 for the composer, ka3 and na3 for modifiers, wu3 for composition locals, k74 for the locale regex pattern, and jk5 for the unit value. Anyone maintaining the settings column or the day grid has to keep translating these in their head. The types should read as the Compose concepts they are: mutable state, composer, modifier, composition locals scope, regex pattern and Kotlin's Unit. Behavior must stay exactly the same.

DndSettingsContent is an mq1 callback that branches on its kind byte. Kind 0 casts its arguments to a column scope, a composer and an int, then builds the settings row and column with the enable toggle, the time rows and the days title. Any other kind builds the day buttons inside a flow row. Throughout, the types carry short names with no meaning. The constructor takes the DND state as kd3. The composer is cast to dr1. Modifiers are ka3 and na3. The result of composer.l() is held as wu3. LocaleResources.pattern is k74, and the unit local is jk5.a. None of this says what the values are, which makes the composable plumbing harder to follow than it needs to be.

What I want is to give these types their real names across the codebase, not to patch this one file. The same opaque types show up in MessageCardLayout, ThreadSummaryPanel and AlbetiaUiKt2 SheetFxField, and they have to line up. Every signature and cast needs to agree, or the callers will not compile. Here is the mapping I'll use. kd3 becomes MutableState. dr1 becomes Composer. The modifier interface na3 becomes Modifier, and the ka3.a singleton becomes Modifier3.INSTANCE, which is typed as Modifier. wu3 becomes ValueScope. k74 becomes RegexPattern. jk5.a becomes Kotlin's Unit.INSTANCE, which needs an import of kotlin.Unit. Other files in the same sweep also rename i64 to RecomposeScopeImpl. Adding wrapper types or aliases next to the old ones would leave two names for one thing, and a single rename avoids that.

This is purely a type-level rename, so the control flow stays as it is. The composer.V guard, the node creation and reuse branch on composer.S, the h64.N setter order, the formatString keys and the day-grid comment about kind 1 are all unchanged. The ou4.c and x80.R calls keep their arguments and only get the clearer local types. Other identifiers I leave alone for now, including he0, em1, hr, fd4, kw5 and ve1, and the hq1 slots passed to DndTimeRow. Renaming everything in one pass would make the change harder to check.

A few edge cases need care. The constructor's public signature changes from kd3 to MutableState, so whoever constructs DndSettingsContent for kind 0 and kind 1 has to pass the renamed type. Those call sites probably live next to the DND screen, and I still need to look at them. The unit local must have the same identity as before, because the method returns it. Swapping jk5 for kotlin.Unit only works if jk5 was already Kotlin's Unit. The AlbetiaUiKt2 change casts a result to Unit, which suggests that it was, but I want to confirm it project-wide. I also need to make sure Modifier3.INSTANCE is assignable to Modifier, since ou4.c receives it.

There is no new behavior to test. The check is that the project compiles with every reference to the old names gone. The DND settings screen should still render the enable toggle, both time rows, the days title and the day grid. Toggling a day should still update the schedule through the renamed state. A screenshot or compose UI test of the settings column, taken before and after, would pin down that nothing shifted.